The expense entry dialog and the sale entry dialog each carry their own private copy of the same date-picker code. Both open on today's date and write the chosen day into the date field as yyyy-MM-dd. Because the code is duplicated, a change to how dates are picked or formatted has to be made twice, and the two dialogs could drift apart. The picker behaviour should live in one place that both dialogs use, and what the user sees in either dialog should stay exactly the same.

Today ExpenseEntryDialog has a private showDatePicker that takes the current Calendar and opens an android.app.DatePickerDialog from requireContext(). It formats the picked day with String.format(Locale.US, "%04d-%02d-%02d", y, m + 1, d), adding one to the zero-based month. SaleEntryDialog has a private copy of this function with the same body. Nothing differs between the two copies, so nothing has to stay per-dialog.

I am lifting the function into one internal top-level function, showIsoDatePicker. It goes next to plainNumber in the SaleEntryDialog file, which already holds the helpers the entry dialogs share. A top-level function can't call requireContext() itself, so it takes a Context parameter, and each dialog passes requireContext() from its etDate click listener. I prefer this to a shared base DialogFragment: the dialogs already rely on top-level helpers like plainNumber, and a base class only to share one method is more structure than this needs. In the expense dialog the DatePickerDialog, Calendar and Locale imports become unused and should go. UUID stays. The sale file gains a Context import and probably still needs the others for the moved function.

Behaviour should not change. The picker still opens on today's date, and the output still uses Locale.US digits and zero padding. The main thing to check by hand or in a test is the formatting. A test on that string building should confirm that a zero-based month is shifted and padded, for example month 0, day 5 giving "-01-05". It should also confirm the result does not depend on the device locale.